The player screen in sPlayer talks to the media3 player view and the DASH source factory through unclear one-letter members: it reads a field `e` to get the video surface, calls `j()` and `e()` to show and hide the controls, and assigns fields `h` and `c` on the DASH factory. These do not match the library's public API, so the screen is fragile and hard to read. The wanted outcome is that the screen uses the library's named public methods for the same work, with behaviour unchanged. The class should also expose a log tag.

Right now sPlayer reaches into playerView and DashMediaSource.Factory through bare members. In onResume it reads `playerView.e` as the surface view and calls `onResume()` on it when it is a GLSurfaceView, then calls `j()` to bring the controller back. In the two branches that hide the web view and artwork, it sets the player view invisible and calls `e()`. When building a DASH source, it writes `h` and `c` on the factory. I read these as the video surface, show controller, hide controller, the load-error handling policy and the DRM session manager provider. RetryPolicy and SourceCallback fit those last two roles. SourceCallback implements DrmSessionManagerProvider and wires the data source factory in as the licence fetcher.

I am swapping each one for the public call: getVideoSurfaceView(), showController(), hideController(), setLoadErrorHandlingPolicy() and setDrmSessionManagerProvider(). I prefer the setters to writing fields, because the setters are what the library supports. MediaSourceBuilder already wraps DefaultMediaSourceFactory through the same two setters, so the DASH path will match the non-DASH one. The call order stays the same, so onResume still resumes the GL surface before setImmersiveMode and applyCutoutMode. The null check on playerView and the instanceof check on the surface view both stay. I am also adding a public TAG constant "sPlayer" for logging. The helper classes that share this screen, such as PlayerCallback and the others, compile against the same media3 types and already use the library's named methods.

To test this, resuming the activity should resume a GL surface and show the controller. Entering either branch that hides the web view and artwork should hide the controller. A DASH stream should use RetryPolicy on load errors and get its DRM sessions from SourceCallback.